The registration fragment keeps the user's typed referral code in a field called `referall`. The name is misspelled, and it reads as though it holds a referral ID or a count, not a code. It also sits right next to `referid`, which is a different value that is passed alongside it in both registration calls. That makes it easy to mix the two up when reading or editing the registration flow. Please give the field a clear, correctly spelled name that says what it holds. The fields sent to the server, their order and the app's behaviour must all stay the same.

The fragment declares a String field `referall` together with `nameString`, `phoneNumString`, `passwordString` and `otpString`. It is assigned from `referal.getText().toString()` in two places. One is the path that sends the OTP and validates the phone as exactly 10 characters. The other is the path that registers without an OTP. The field is then passed as the last argument to `apiConfig.userRegistrationWotp` and to `apiConfig.userRegistration`, right after `referid`. A comment in `submitRegistarationDetails` names it as one of the values the earlier step has to set.

The trouble is only the name. `referall` is misspelled and does not say it holds the referral code the user typed. Next to `referid` in the argument lists, a reader cannot easily tell which is which. I'll rename the field to `referralCode`. That matches the suffix style of the other fields (`otpString`, `passcodeString`) closely enough and says what the value is. I'm keeping the view field `referal` and the method name `submitRegistarationDetails` as they are. Renaming those reaches into layout binding and other call sites, which widens the change for little gain. This task is about the one ambiguous field.

Every use has to move together: the declaration, both assignments, both API call arguments, and the comment that names the field, so the comment doesn't point at a name that no longer exists. The field looks private to the fragment. I'd still search the project for `referall` to confirm no other class or reflection-based code reaches it before I rely on that. Nothing about argument position, trimming or validation changes. The referral text is still read without `.trim()`, exactly as before.

Since this is a pure rename, the main check is that the project compiles and no `referall` references are left. A useful test would fill the form with a referral value, trigger each registration path, and assert that the last argument to `userRegistration` and `userRegistrationWotp` equals the entered text. It should also assert that `referid` still sits just before it.